The export worker thread in the server manager is harder to read than it needs to be. The chosen export path sits in a one-letter variable. A `File` object is built from it and then thrown away. The progress dialog's close behaviour is set with a bare numeric code, so a comment has to explain what it means. The stop button's handler also has an odd parameter name. I want this tidied so the code says what it does, without changing how export behaves: the same enablement rules, the same dialog and stop handling, and the same export call.

In `ExportDataThread.run`, the text from `exportDatabaseFile` goes into `s`. If it is non-empty, the export, upgrade and create buttons are disabled, and then `new File(s)` is constructed and never used. Constructing a `File` does no I/O, so dropping that statement changes no behaviour, and the `java.io.File` import goes with it. The dialog's `setDefaultCloseOperation(0)` relies on the reader knowing that 0 is "do nothing". The constant `JDialog.DO_NOTHING_ON_CLOSE` says that directly. With it in place, the comment can explain why instead: the dialog ignores the close itself, so closing goes through `ExportWindowListener` and the stop flag gets set.

I'm renaming `s` to `fileName`. It has to change in its declaration, in the null/empty guard and in the argument to `db.exportData`, and nowhere else. Inside the anonymous stop-button `ActionListener`, `actionevent1` becomes `actionevent`. It doesn't clash with anything, and the handler never reads it. I'm deliberately leaving logic alone. The empty-path check stays exactly as it is. The comment noting that `setStopQueriesExecuting(false)` clears the query flag rather than the export flag stays as a documented observation. Touching that ordering would be a behaviour change and belongs in a separate piece of work.

There's nothing else to update. The renamed variable is local, and the imports that remain are still used. A test, if one is practical around the Swing code, should check three things. An empty or null path leaves all three buttons enabled. Closing the progress dialog with the window control does not dispose it but sets the export stop flag through the listener. `exportData` still receives the exact text typed in the field.